The trim screen mutes the phone's music volume until the clip is prepared. If the user presses Home before that, the phone stays silent the whole time the screen is in the background. The saved volume should come back while the trim screen is away, and the stream should be muted again when the user returns, if the clip is still not prepared.

Right now the fragment saves the music stream volume, sets it to 0 so the automatic start in onPrepared makes no sound, and sets volumeMuted. The saved volume is put back 100 ms after preparation, when the clip fails or is too short, or in releaseResources. A plain pause and stop hits none of these, so a user who leaves with Home before preparation keeps a muted phone in every other app. I want onPause to put savedVolume back when volumeMuted is still true. On resume, the prepared path still calls resumePlayback. When the clip is not prepared and volumeMuted is still set, I mute the stream again. I keep the flag as it is so the existing restore points still work. I also update the comment next to the mute to describe this.

The test builds the activity, idles the main looper, then pauses and stops it, and checks that the volume is 5. After restart and resume it should be 0. The test then destroys the activity so later cases in the test start from the restored volume.